The radio browse code returns a generic-sounding result type when it works out the sub-filter option state. It carries a filter key plus two flags. That name does not say it belongs to the radio sub-filter options refresh, so the code is hard to follow. The result should have a descriptive, radio-specific name, and its behaviour and values should stay exactly as they are.

In SwitchingFunction's invoke, the sub-filter branch returns a SubFilterOutcome in two places. One path handles "__all__", records PickerOption.SubFilterOptions, dispatches a BrowseFunction and returns ("__all__", true, false). The other path returns the current uiState.filterKey with z and z2, where z2 is true only when nothing is pending, the sources match, the pending source key differs and the filter is not "__all__". The problem is only the name. "Outcome" is vague, and this value is specifically the result of refreshing radio sub-filter options. I'm renaming the type to RadioSubFilterOptionsRefreshResult rather than adding a wrapper or a second type, because the fields and constructor order stay the same and nothing else needs to be converted.

The class declaration itself lives in another file and has to be renamed there. Every consumer that reads or pattern-matches this result also needs updating, and I still need to check for them. No behaviour changes. A test should confirm that both branches still produce the same key and flags, especially that the "__all__" path gives (true, false).